Several coroutine bodies, CallStateMapper among them, start invokeSuspend by calling an unclear helper, u0.E, to check the incoming result. Readers cannot tell what it does. These bodies should use the standard Kotlin failure check, so the behaviour is obvious and no longer depends on an opaque utility.

Right now CallStateMapper's invokeSuspend takes the resume value and passes it to u0.E before reading state and requesting. That is the usual place where a suspend lambda rethrows a failed Result, so u0.E probably does exactly that. The name hides it, though, and it ties this file to the q4 package. The kotlin ResultKt.throwOnFailure call says the same thing directly and comes from the standard library. I'm swapping the import and the single call. The mapping logic after it, including the IncomingCalled check, stays as it is.

The same pattern appears in CallingNavigationCollector, IncomingCallStateCollector and PhoneNumberHintRequest, so I'm changing them together to keep them consistent. I still need to check that u0.E really has nothing besides the rethrow, such as logging or a special case, before I count this as behaviour-neutral. A test should confirm that a failed resume value still propagates its exception and that a successful one still yields the mapped UI state.